With the "perform OCR automatically" setting turned on, notes saved from the capture preview never get their text recognised. Their detected text stays empty until someone triggers OCR by hand. Saved captures should have their notes' text recognised automatically, the same as the setting promises.

Right now CapturePreviewModelImpl takes a noteTextRecognizer typed as Optional<*>, so it can't call anything on it. The component also hands it Optional.empty(), so the model never has a recognizer to use. After saving, the board is built and returned, and nothing looks at performOcrAutomatically. I'll type the parameter as Optional<OcrService> and have the component pass the OCR service in. At the end of the save path I'll read settingsRepository.awaitCurrent(). When automatic OCR is on, I'll look up the note uuids for this capture through noteDao.selectUuidsByCapture and call recognizeText with them as a set.

I'm selecting the notes by capture rather than by board. A photo added to an existing board shouldn't re-recognise notes that were already there. I keep the Optional and use orElse(null), so a model built without a recognizer just skips OCR. I still need to check whether recognizeText runs its work asynchronously or blocks the save. I also need to check whether it respects isOcrApproved. A Robolectric test should save a photo of a note reading "MILK" against a stub OCR server, with automatic OCR and approval on. It should then wait until the single note's detectedText is set, and check that it equals "MILK".